Splash ads in the m4399 ads wrapper never appear. Calling `load()` on the splash does nothing, so no splash is ever created or shown, and `isReady()` always reports false. The wanted behaviour is this. Loading puts a splash ad for the configured placement over the activity's content. A second load while one is still up does nothing. The splash counts as ready while it is on screen. Once it is dismissed or fails, it leaves the screen, and the next load can show a fresh one.

Today `load()` is an empty body. Nothing ever assigns `splashAd`, and nothing sets `isReady`, so `isReady()`, which requires both, is always false. The SDK's `ValretixSplashAd` needs an activity, a container to draw into, the placement id and an `IValretixAdsListener`. My plan is to build a `FrameLayout` per load and attach it over the content with `addContentView` at match-parent size. Then I create the ad into it and drive our state from the listener: `onAdsPresent` sets `isReady`, and both `onAdsDismissed` and `onAdsFailure` end the splash. A failure also gets logged with the error and message.

I keep the in-flight container in a field rather than reusing one long-lived container. That field does two jobs. It makes a repeated `load()` a no-op while a splash is up. It also lets the end handler tell its own splash apart from a newer one. A late callback from an old ad only removes its own view and does not clear the state of the current splash.

The awkward case is a failure raised inside the `ValretixSplashAd` constructor. The listener then runs before the constructor returns, so the end handler clears the field first. I therefore assign `splashAd` only if the field still holds this container after construction. Otherwise we would keep a dead ad in `splashAd` until the next load replaces it. The end handler detaches the container from whatever parent it has, if any.

`addContentView` must run on the UI thread. Callers probably need a look to confirm they meet that.

Tests should pin down the following:
- A second load while one is showing creates nothing new.
- Present makes `isReady()` true.
- Dismissal and failure reset it, remove the container, and allow a new load.
- A failure during construction leaves `splashAd` null with no container left behind.